The chat session code, and many small callback classes around it, rely on cryptic short-named helpers for basic runtime chores: null checks on parameters, the base class for function objects, and the "no value" result that callbacks return. Names like `l_2.e`, `n_2` and `s_2.a` tell a reader nothing, and `Result<s_2>` in public signatures hides that these methods return nothing useful. I want the standard, well-known Kotlin runtime names used throughout, so that the code is readable and searchable. Behaviour, including the exact null-check messages, must stay the same.

In the session class, the constructor checks each of its nine collaborators with `l_2.e(value, "name")`, and `markRead`, `sendMessage` and `sendTemplate` do the same for their arguments. The deferred steps in the send flow are local classes (`ShowEntryAction`, `FlushPendingAction`, `ShowKeyboardAction`) that extend `n_2`, implement the zero-argument interface `a`, call `super(0)`, and return `s_2.a`. The inline lambdas passed to the delayer return `s_2.a` too, and both public send methods are typed `Result<s_2>`. Everything works. The trouble is that none of these names says what it is.

From how they are used, `l_2.e` is probably the non-null parameter check, `n_2` the arity-carrying lambda base class, and `s_2` the unit type with its single instance. So I can map them directly: `Intrinsics.checkNotNullParameter`, `Lambda`, and `Unit`/`Unit.INSTANCE`, all from the Kotlin runtime. I would rather use those real classes than put readable wrappers of my own around the opaque ones. A wrapper would just add another layer and leave two names for the same thing. The standard names are the ones any Kotlin-literate reader expects. I am keeping the string arguments to the null checks exactly as they are, including the existing `"chatLogic"` label for the `jamesSession` parameter, so any exception message stays unchanged.

I need to be careful which short names I touch. `o.z.c.l_2` (the intrinsics helper) and `o.z.b.l_2` (the one-argument function interface) share a simple name, and only the first is being replaced. Here the imports of `o.s_2`, `o.z.c.l_2` and `o.z.c.n_2` go away. `o.u.g`, `o.z.b.a` and `m.h.a.c0.d_2` remain, because `g.x`, the `a` interface and `d_2.Z` are still used. The local lambda classes keep implementing `a` and keep `super(0)`, so their arity is unchanged.

This is not confined to one file. The same pattern appears across many callback classes: keyboard binders and delegates, result handlers, the database reset transaction, the text receiver and the activity delegate. Some of them also use `l_2.k("name")` for uninitialized lateinit access, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. Those should be converted together so the codebase does not end up mixing both vocabularies. The `ChatSession` interface presumably declares `sendMessage` and `sendTemplate` with `Result<s_2>`. That still needs a look, since the overrides here become `Result<Unit>` and the declarations must agree. The same goes for whatever `webSocketMessageDestination.send` returns. I also need to confirm that the Kotlin runtime classes are actually on the compile classpath and that `s_2` is really the same type as `Unit`. If it is not, the `Result` type arguments will fail to compile, and I will have to update the callers as well.

On edge cases, `checkNotNullParameter` throws the same kind of exception as the helper it replaces, provided my reading of `l_2.e` is right. Returning `Unit.INSTANCE` from the delayed callbacks matters only as a non-null object result, and nothing here reads that value.

For tests, I want to pin down three things. Constructing the session with a null argument should throw and name the parameter, for example `"chatLogic"` when `jamesSession` is null. `sendMessage` and `sendTemplate` should still return a success whose value is the unit instance. The delayed show-entry, flush-pending and show-keyboard actions should still call the delegate in the same order with the same scrolling behaviour.